The SharedPreferences keys for the cached home and attention channel lists, the search history and the stored WeChat user are typed as raw string literals wherever they are read or written. These include "home_bean", "atteation_bean", "search_history" and "wx_user_bean". One reader or writer can drift from another because of a typo or a rename, and the cache then quietly stops working. We want one shared definition for each of these keys, used in every place that touches them. The stored values and their key strings must stay the same so existing caches keep loading.

In ChannelActivity the cached lists are read and written under bare strings. With from == 1 it loads the attention list from "atteation_bean". Otherwise it loads "home_bean", or fetches the full list when no cache exists. On save it sorts myItems, serializes a HomeCateBean and writes it back under the same literal. It then posts a sticky AttListEvent or HomeListEvent. HomeFragment and AttentionFragment read those same keys. SearchActivity reads and writes "search_history". SplashActivity, Login2Activity and MyFragment share "wx_user_bean". Nothing ties these spellings together, so each site depends on copying the string exactly. "atteation" is already misspelled, which makes a fix-the-typo edit in one place likely to break the link.

My plan is to put these keys on a Constants object in com.zalnovia.meteor.base, next to MyApplication and BaseFragment, and import it at each site. The object needs HOME_BEAN, ATTEATION_BEAN, SEARCH_HISTORY and WX_USER_BEAN. I keep the constant values byte-for-byte equal to the old literals, misspelling included. Renaming the stored key would orphan every cached list and logged-in user already on devices, so splash would route existing users to login. Correcting the spelling would need a migration, and that is out of scope here. I leave "openid", "access_token" and the Preference("token") delegate alone for now. They are not part of the cross-screen cache coupling I'm targeting and can move later. That does mean the logout block in MyFragment ends up mixing constants and literals.

In ChannelActivity the span lookup also compares getItemViewType against the magic numbers 1 and 3. The comment explains those are the channel items. I'll switch it to named view-type constants on ChannelAdapter, TYPE_MY and TYPE_OTHER. The adapter's companion object probably needs those added, with the same values 1 and 3, and its own getItemViewType should use them so the two can't diverge. The header types still fall through to span 4. I'll reword the comment so it names channel items and headers rather than the numbers.

Everything else in ChannelActivity stays as is: the null-or-empty checks, the sort before saving, and writing through MyApplication.getContext(). Once the constants land, I'll grep the project for the old literal strings to make sure no straggler still reads a key by hand. The repo has other files beyond these seven.

For testing, a unit check should assert that each constant equals its old literal, especially ATTEATION_BEAN equals "atteation_bean". That pins the key against an "obvious" spelling fix. A second check should confirm that ChannelAdapter.TYPE_MY and TYPE_OTHER give span 1 and header types give 4. Manually, an upgrade install with existing cached channels and a saved user should still skip the network fetch and the login screen.